On Android 11 and later, unlocking a password-protected PDF writes an unlocked copy and shows a toast, but the copy never replaces the locked PDF's record. The list keeps the locked entry, and the result screen never names the new file. The unlocked copy should take the locked PDF's place among the PDF records and be shown on the result screen.

Today UnlockPdfAltCoroutine decrypts the PDF at pdfData into Encrypted_Files. On success it only dismisses the progress dialog and shows ShowUnlockedToast, so the database is never touched. The result helpers in app.pdf.unlockresult, the coordinator, saveUnlockedPdf and UnlockResultBinder, already know how to record and display an unlocked PDF. They read activity.pdfItem and call activity.scannerViewModel(), and this activity provides neither. I'd rather reuse that path than duplicate the record-swapping in the coroutine.

So the activity needs a nullable pdfItem for the unlocked copy and a scannerViewModel() that returns the ScannerViewModel from the screen's Koin store through getViewModel. The coroutine then builds the ImageItem from the temp file, carries favDate over from pdfModel, and runs UnlockResultStarter. The failure path should keep showing showUnlockFailure on Main. The test should check four things: the old record's id no longer resolves, the new record points at the copy with passwordProtected 0, unlockTitle shows the name, and the dialog is dismissed. For that it needs MyApplication with Koin and a stopKoin teardown.